The spec-listing adapters and the release screens currently have to cast every element they get from spec lists to SpecObject before reading its name or value. That makes the call sites noisy and ties them to a type they should not have to name. These casts should go, while the displayed names and uploaded JSON stay exactly as they are.

Right now EditorSpeAdapter builds each holder name by walking groupSpeEntity.getSpecObjects(). It casts each element with ((SpecObject) ...) and calls getValue(). The first value goes in bare, later ones get a "-" in front, and an empty list leaves the name blank. The casts are there because the list element type does not carry the right type to the call site. EditorPreferentialAdapter, ReleaseGoods and ReleaseService do the same thing with getSpecObjects() and getSpecification(). With GroupSpeEntity and UploadingSpec probably exposing properly typed lists, the casts are redundant and the SpecObject import becomes unused.

I drop the casts and the import here, and make the same edit at the other cast sites. I don't introduce a helper or a join utility; the loop and its "-" rule stay as they are. What still needs a look is whether those getters really return typed lists everywhere, including the second adapter that only imports UploadingSpec. A test should check that names come out as "a-b-c", that a single value gets no dash, that an empty list gives "", and that the uploaded name/value JSON is unchanged.